The background-settings screen cannot get its pager adapter. It asks the shared activity lazy factory for a dependency kind that the factory does not build. That kind needs to produce the image/video pager adapter bound to the activity, so the screen can show its two tabs.

ActivityBinding is a single Function0 that switches on a kind number. Most cases build one dependency for an activity. For example, case 6 makes the call-end screen's CallLogContentObserver on the main looper, and case 9 finishes a DialerActivity. BackgroundActivity.adapterLazy is probably wired to kind 7, but nothing handles 7, so the screen has no adapter. The tab naming in TabConfigurator expects BgPagerAdapter to put images on page 0 and videos on page 1. That mapping only works once the adapter exists.

I am adding the case here rather than building the adapter inside BackgroundActivity, because every other screen dependency in this factory is created through the same switch. A FragmentStateAdapter-style pager needs the fragment manager and the lifecycle. So I cast the activity to FragmentActivity and pass getSupportFragmentManager() and getLifecycle(). The cast fails for any activity that is not a FragmentActivity, so only BackgroundActivity should request kind 7. I still need to confirm the kind number matches what adapterLazy passes. A test should open BackgroundActivity and check that the pager gets a BgPagerAdapter with two pages labeled image and video.